The page transformer in TextActivity keeps its cached moving child in a local variable named just `v`. Since `view` sits right beside it, the two are easy to confuse, and the transform math is hard to follow. The variable should get a descriptive name, with the parallax behaviour staying exactly as it is now.

In `transformPage`, the child that moves is cached in the page's tag. The lookup tries `R.id.background` first and falls back to `R.id.zigzag`. When the position lies strictly between -1 and 1, the translation is set by the child's id. The background moves at half speed against the swipe. The zigzag follows `(position - 0.1f) / 0.9f` times its width. All of this logic is held in a variable called `v`. It sits next to the page `view`, so `v.getWidth()` and `view` read almost the same, and a reader has to keep checking which one is meant. The comments already call it "the moving child", so I'll name it `movingChild` to match.

This is only a rename within one method. The null checks, the tag caching, the bounds on `position` and both formulas stay the same. Nothing outside the method uses the local, so no other code needs to change. I'm not adding a helper or splitting the branches, because that would touch behaviour for no gain. Existing behaviour is what a test would pin down: a background child at position 0.5 with width 1000 gets a translation of -250, and pages at ±1 or beyond are left unchanged.